This matched-order screen and several sibling list and detail screens were written against an older version of the shared MVP base activities. The base classes have since been reworked: the status-view hook, the presenter field, the page counter and some optional hooks have changed. These screens no longer compile against them. They need to build and behave as before on the reworked base, with loading, refresh and paging unchanged.

Right now MatchedOrderActivity overrides getStateLayoutId to point the status layout at R.id.refreshlayout. It calls listPresenter.loadMatchedOrders with a page field: on first load after turning refresh and load-more off, in onRefresh after resetting page to 1, and in onLoadMore after incrementing it. It also marks isSwipeEnabled with @Override. The reworked MvpRefreshActivity probably now names the status-view hook getMultiStatusViewId, exposes the presenter as presenter and the counter as pageIndex, and no longer declares isSwipeEnabled. So the old override and field names break the build. I rename to match. I keep isSwipeEnabled as a plain method without @Override rather than deleting it, which keeps the edit small. Whether anything still calls it needs a look. I am not adding a local page field to keep the old name, because that would shadow the base counter the base class itself probably reads.

The paging semantics should not move. Refresh resets to 1 and load-more increments before the request. The first load still passes true and the others pass false. The same renames are needed in HasMatchedRecordActivity, YunWarehouseDetailActivity (on MvpActivity), CreateWarehouseRecordActivity and MineYunWarehouseActivity. Some of those also lose @Override on isSwipeEnabled, getPageRefreshId or isLoadMoreEnabled. A test should pin down the page numbers sent: the first load's, 1 after a refresh, and 2 after the next load-more.